Only the provider test support object can list the texts the app's windows currently show. The shared test helpers' timeout message in waitFor rebuilds that same text walk inline. Other test suites that want the on-screen texts cannot use it. The text listing should be a shared top-level test helper, so every suite and the timeout message use one definition.

ProviderTestSupport has a shownTexts() that flattens screen() into the text of each semantics node, through a private texts() extension. The top-level file that already holds screen(), says() and waitFor() builds the same list inline inside waitFor's timeout message. So the logic exists twice, and only provider tests can reach the named version. I'll move shownTexts() next to screen() as a top-level function and have waitFor's failure message interpolate it. Pushing it out rather than having the top-level code depend on ProviderTestSupport keeps the dependency pointing from suites to the shared helpers.

Removing it from ProviderTestSupport breaks the calls in ProviderTicketScanTest, ProviderSignUpTest and ProviderDashboardTest. They switch to the imported top-level function. The private texts() stays for now, since other members may still use it; that still needs a look. One other test file has a duplicated waitFor import and a tap import to tidy. The existing waits already exercise shownTexts; the behaviour, including the timeout text, should be unchanged.